The camera-scanning code on the Trade screen is very hard to follow. The surface callback that starts and tears down the barcode camera works only through single-letter members (c, l, m, n, b, d, e, and a start method called a). Nothing in it says which field is the camera, which is the worker thread or which is the lock. The same holds for how Trade builds its detector and camera source. I want this code to read in terms of the barcode library's own concepts: camera source, frame processor, detector. It must behave exactly as it does now, so the code can be reviewed and maintained safely.

Today `surfaceCreated` calls `a` on the camera source with the scan view's holder, but only when the permission helper returns 0. `surfaceDestroyed` runs a careful shutdown. Under the source's `b` lock, it takes the frame processor `m`, clears its `e` flag under its `d` lock and calls notifyAll on that lock. It then joins and nulls the thread `l`. After that it stops the preview on camera `c`, clears the preview callback, clears the display (logging any failure) and releases and nulls the camera. Finally it clears the `n` map. The order matters, because the join must finish before the camera is released. None of that is visible from the names, and that is the whole problem.

My plan is to refer to the type as `CameraSource` and give every member a name that says what it is. The outer lock becomes `cameraLock` and the processor becomes `frameProcessor`, a `FrameProcessingRunnable`. Its lock and flag become `lock` and `active`. The thread becomes `processingThread`, the camera becomes `camera`, the buffer map becomes `bytesToByteBuffer`, and the start call becomes `start`. I considered only adding comments around the cryptic accessors. That leaves every other caller as opaque as before, and the Trade setup code touches the same members. Renaming at the type itself fixes all of them at once. I keep the logic exactly as it is: the same locks, the same order of operations and the same log messages. The permission helper call is not part of this and stays as it is.

Other code has to move in step with this. Trade's field types become `CameraSource` and `BarcodeDetector`. Its construction code should set `context`, `focusMode`, `facing`, `requestedFps`, the requested preview size and `autoFocusEnabled` by name. The focus-mode string and the facing number there should become the matching `Camera` constants. The detection handler implements `Detector.Processor<Barcode>` and reads `detectedItems` and `rawValue`. Trade also finds the camera field by reflection over the class's declared fields, matching on the field's type, so it needs the new class but not a field name. The parcel tests in the library tests have to use the new `Barcode` nested types. Any other file that still uses the old names will need a look.

For tests, the camera scan test should keep pinning the lifecycle. After `surfaceCreated`, `cameraSource.camera` is non-null. After `surfaceDestroyed`, it is null again. This shows that the renamed teardown still releases the camera. The parcel round-trip tests should keep their current field assertions under the readable names.